Logging in by phone number does not work end to end. A user on the login list who accepts the agreement, taps the phone icon, requests an SMS code, enters it and presses log in should land on the home screen as the account that owns that number. Their existing password must still work afterwards, so a phone login cannot reset or replace it. This is the main way many users sign in, and it needs a test against the local test backend that covers this whole path.

The login list test already covers other sign-in routes, and it clears QQ system properties after one of them. The phone route has no coverage. It goes from the phone icon on the login list to the phone registration screen, where the user enters a number and requests a code. The code is then typed into the PIN field and the phone login button is pressed. That should pass through the loading screen and on to the home activity. I probably need to change the phone registration screen and the backend call it makes, so that verifying the SMS code logs in the user bound to that number instead of creating a new account or overwriting credentials. Those files still need a look.

For the test I use the test backend, which records issued codes in a `smsCodes` object in its state. The test can read the code for "13800000001" once the async request finishes, polling with the existing `await` helper from `BindPhoneActivityTest` rather than a fixed sleep. I chain the started intents: login list to phone screen, phone screen to `LoadingActivity`, and loading to `HomeTalritixActivity`, using `awaitNextStarted` for the last two because the network calls are async.

The test should check three things. Navigation must end at the home activity. The stored login info must carry user id 100001, which should be the backend's owner of that number. A normal `NetManager` login as alice with "alice123" must still return code 0, which shows the phone login did not replace the password. Checking the user id matters, because reaching home as some other account would hide a wrong binding.